The card table code and several effect and sprite classes are cluttered with dead statements. Local variables are set to null right before they go out of scope, and some template or scene locals are cast and assigned but never read. This noise hides the real control flow and draws unused-variable warnings. The wanted outcome is the same behaviour with the dead assignments gone.

In CardTable, pooled objects such as maxData, cards, iter, tempData and tempIndices are released with delete() and then immediately assigned null. In each case the reference is a local that is not used again before the method returns or the block ends. So the null store does nothing the garbage collector needs, and the pool has already taken the object back through delete(). The same pattern shows up elsewhere: cfg = null in PopupEffect and FadeEffect, and effect = null in BoardSpriteController after removeNode. FadeEffect also fetches and casts its template into a local cfg in two methods that then never read it, and Charger casts scene into an unused PooledPath local after its instanceof check has already run.

I'll delete only the dead stores and unused locals, and leave every delete() call and every instanceof check exactly as it is. One thing needs care: if cfg in PopupEffect or FadeEffect is a field rather than a local, nulling it would be meaningful, so I'll check its declaration first. No behaviour should change. The existing tests for chain searching and the effect lifecycle should still pass unchanged, and that is the check I'll rely on.